The "Me" screen has a cluster of related bugs. After setting or removing the app password, the lock row still shows the old on/off text. Picking the camouflage icon that is already active disables it. Cloud restore can hang on the loading dialog when a request fails. Folders with the same name but different types are merged. Files with the same name in different folders collide locally. If the last download-link request fails, nothing downloads, even links already fetched. A database cursor is also leaked. All of these should behave correctly.

Several independent faults sit in this fragment, and I want to fix them together because most of them are in the cloud sync and restore flow. The simplest is onSetPswEvent. It flips isFunctionOpen[POS_LOCK] but leaves the lock row's func_ps text untouched, so the label disagrees with the state until the screen is rebuilt. I set func_ps from R.string.on or R.string.off using the same event.isDelete that drives the flag, then notify the adapter as before.

The camouflage dialog computes defaultpos as mCurrentCamouflagePos + 1 and reads the stored alias pos. It then calls setIcon(enable defaultpos, disable pos). When the user picks the alias that is already stored, the two are the same. The disable probably undoes the enable, which leaves that alias switched off. Guarding the call with defaultpos != pos is the narrowest fix. The preference write and the flag update can still run unconditionally, because they are idempotent.

The rename upload loop only calls getCloudFilelist from inside the branch where the reply result is 1, and only when uprenameindex reaches result.size(). If the final reply is an error, or a non-success result, the listing never starts and the loading dialog stays up. I move the completion check outside the success branch and also add it to onError, so whichever reply completes the count triggers the listing. I considered tracking failures and aborting. But the per-type update statement already commits what succeeded, so carrying on with the listing is more useful. The outer request's onError is currently empty, and the parse step for the cloud file list swallows exceptions. Both get a toast and a dismiss of mDialogloading, using the existing getasyncinfoerror and getcloudfileerror strings.

Folder deduplication keys on filename alone. However, folder_md5 already mixes in the type, so a "Trips" folder of one type suppresses the insert for "Trips" of another type. That file then references a folder row that doesn't exist. I build the key as name plus "_" plus type, both when reading FOLDER_MODEL and when checking and adding during the loop, so the two sides match. Likewise, file_md5 hashes only origin_filename, so equal names in different folders or types map to the same .encrypt file. I include foldername, type and two separators in the hashed string. Any other code that recomputes a file's encrypted name from its metadata needs a look, because it has to agree with this new formula. Files already restored under the old name will probably not be matched either.

The download-link flow starts downloadfile only when the reply that completes the count is a success. If the last reply fails, whether through a bad result or onError, the user gets the error toast and nothing downloads, even though mDownUrlList holds valid entries. I keep the toast but still call downloadfile when the list is non-empty. An empty list must not start a download. Separately, the folder filecount update iterates a cursor without closing it, so I close it after the loop.

Tests should pin the following. The lock label changes on both set and delete events. Re-selecting the current camouflage alias leaves it enabled. A final rename error still starts the listing. Outer failures dismiss the dialog. Two same-named folders of different types each get a row. Same-named files in different folders get distinct encrypt names. A failing last link request still downloads the earlier successes, and an all-failure batch does not call downloadfile.